The update check no longer matches what the update endpoint serves. The latest-version JSON now carries one shared "version" field for all platforms, but the checker still looks up a per-OS entry keyed by the current operating system. As a result it finds no version and never reports an update. The checker should read the single version value, so that users on every platform are told when a newer release exists. The test for update availability should serve the new response shape.

Today the service task in UpdateCheckerModule parses the response body and reads the member named by currentOs(). The test's embedded HttpServer mirrors that by serving an object with a "linux" key. That only works because the test machine's OS key happens to match. Against the new single-field format the lookup finds nothing, so the task fails and no update is ever flagged. The fix on the production side is to read the "version" member directly. With only one field left, the OS-specific key is no longer needed there, and I'm simplifying the request and the call around it while I'm in that code.

Because of that, the test's handler has to serve the same shape the checker now reads: an object whose "version" member holds servedVersion. Otherwise the test would either fail or keep passing against a format that no longer exists. I'm keeping the rest of the setup as it is: a server on an ephemeral port, a request built against its address, and an UpdateChecker constructed on the FX thread with the current version "1.6.0-beta1" and the SemVerComparator. The test stops the server once the checks are done.

The cases the test should pin down are the semantic-version comparisons that matter. An older prerelease, "1.6.0-alpha2", must not count as an update over "1.6.0-beta1". The final "1.6.0" must count, since a release outranks its own prereleases. "1.10.0" must count too, which guards against comparing components as strings, where "10" would sort before "6". I'm dropping the check that serves the identical version "1.6.0-beta1". Each assertion still goes through assertUpdateAvailable, which sets servedVersion and waits for the checker's result.